In the screenshot share screen, the Qzone share branch keeps its list of image paths in a local called `qqCone`. The name is a misspelling of "Qzone" and does not say what the list holds. It should be renamed so the branch reads clearly. Behaviour must stay exactly the same.

In the `R.id.qq_cone` case of the click handler, I build an `ArrayList<String>` named `qqCone`. If `sharePath` is empty, it gets the default share image URL; otherwise it gets `sharePath`. The list is then passed to `ShareUtils.shareWebToQzone` together with `shareTitle`, an empty summary and `shareUrl`, and the activity calls `finish()`. The variable name mixes up "QQ" and "Qzone" and hides that it is a list of images. I'll rename it to `qzoneImages`.

The variable is local to this case, so renaming all its uses here is enough. Nothing else changes: the empty-path check, the fallback URL, the arguments and `finish()` stay as they are. The view id `qq_cone` has the same misspelling. I'll leave it alone, because renaming it would also mean editing the layout resources, which is outside this small cleanup. No new test is needed. Existing share behaviour should come out the same, including the fallback when `sharePath` is empty.